The editor's stream callback dispatcher is written against types with opaque names. It implements an interface called `bvfx` with a method `a`, and it passes around collections typed as `aznl`. Anyone reading or maintaining the class cannot tell that it is really an RxJava consumer handling Guava immutable lists. I want the class expressed in terms of the real library types and method names so that its role and data shapes are obvious. Its behaviour must not change, and it should stay consistent with the sibling dispatchers being cleaned up alongside it.

Today `EditorEventConsumer` implements `bvfx` and overrides `a(Object)`. The method switches on `caseId` and casts `obj` to whatever each branch expects. Case 7 casts to `aznl` and hands the result to `EditorModel.submitSelection`. The audio-device branch stores `getDevices()` in an `aznl` local. A later case wraps a single `EffectPair` with `aznl.q(...)` and falls back to `aztd.a`. From how these are used, `bvfx` is the RxJava `Consumer` contract and `aznl` is Guava's `ImmutableList`, with `q` acting as its single-element `of`. The need is readability, not a fault in logic.

I'll make the class implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and switch the `aznl` casts and locals to `ImmutableList`. The single-element wrap becomes `ImmutableList.of(effectPair)`. I'll use the real types directly rather than aliasing or wrapping them, because that is how the sibling consumers and functions (`DispatchingConsumer8`, `EventDispatcher2`, `EffectPipelineStep`) are being handled.

`aztd.a` is probably an empty immutable list, but I'm not confident enough to rename it here, so I'll leave it and keep the cast on the `orElse` result. `ImmutableList.of` rejects null, just as the wrap did if it was `of`. `effectPair` comes from a present Optional, so it is non-null there. Callers that invoke `a(...)` directly, and `submitSelection`'s parameter type, still need a look. A test should feed case 7 and the Optional case, both present and empty, and check that `submitSelection` receives the expected list.